Several static fields in PokerCanvas have names that say nothing true about what they hold. The board cards sit in `bidValues` and `cardSuits`. The fold-confirmation state is called `inGame`. The showdown winner is `currentPlayerIndex`, a split pot is `isStraightFlush`, and the seat being offered a rebuy is `dragIndex`. The launcher's sound setting is copied into `isLoading`. Anyone reading the game logic or the tests is misled. The fields should be named for what they mean, with behaviour unchanged and PokerGameTest still passing against the new names.

PokerGameTest reads these fields by name through its reflection helpers, calling `get`, `getInt` and `flag` with a string. The test itself shows what they mean. The showdown check builds a set of distinct cards from `bidValues[i] | cardSuits[i] << 4`, so those two arrays are the community board. The fold test presses DOWN and FIRE, and when `inGame` is set it presses LEFT and FIRE again, so that flag marks a pending fold confirmation. `currentPlayerIndex` is asserted equal to the group of the top-ranked record after `compareHands` sorting. `isStraightFlush` is asserted equal to whether the top two records compare as a tie. `dragIndex` is expected to equal the broke seat once `currentSubState` reaches 11.

The cause is naming only, so I want to rename, not restructure. Adding comments would leave every call site still reading `bidValues` as the board, so I rename the fields themselves. In PokerCanvas that means `boardRanks` and `boardSuits`, `confirmingFold`, `winnerIndex`, `splitPot` and `rebuySeat`. A few other fields get names for their apparent roles: `stacksBeforePayout`, `rebuyTime`, `foldChosen`, `potLabel` and `slideX`. `isLoading` becomes `playSounds`, since the MIDlet constructor assigns `cMIDlet.soundEnabled` to it. Every read and write in PokerCanvas and GloftMHMP has to follow. The canvas code that resets the fold flag, beside `isCalling = true` and `cursor = 1`, is one such site. Because the rename is mechanical, behaviour should not change. Before settling each new name, I still need to check how the remaining renamed fields are actually used.

The reflective test is the risky part. The compiler checks direct references in the game code, but it cannot check the string names passed to `get`. A stale string would probably fail only when the test runs, on the field lookup. So every string in PokerGameTest must match the new names. That covers the board arrays in the deal check and the showdown check. It also covers the fold confirmation, the winner index (read twice, once for the ranking and once to choose the broke seat), the split-pot flag and the rebuy seat.

Some spots need care. `bidValues` appears twice in the test: once to check that the board is still empty, index 0 equal to -1, after the hole cards are dealt, and once at the showdown. Both must move to `boardRanks`. `cardSuits` is a `short[]` and must stay one, because the test casts to `short[]`. `winnerIndex` must stay a byte, since the test reads it through `getInt`. I also need to make sure the new names do not collide with existing fields. PokerCanvas already has `winnerSeat` and `hasStraightFlush`, so I should confirm those stay separate from the new `winnerIndex` and `splitPot`.

The test's assertions stay the same apart from the field names. It should still show that the board holds five distinct cards at a showdown and that the winner index matches the best-ranked record. It should show that the split-pot flag is set exactly when the top two hands tie. And it should show that the highest non-winning computer seat that went broke is the one offered a rebuy, and that the seat has rebought by the next hand.